Code that needs the app's main Realm currently gets it from WakeLockHelper.getMainRealm(). That puts database access in a class whose name says it handles wake locks, so readers cannot tell where the Realm comes from or who owns it. The wanted outcome is that every caller gets the main Realm through a helper in the project's realm package that is clearly about Realm. This covers the group details fragment, search, the message adapter, the user picker and the rest. The same instance must come back, so behaviour does not change.

In this fragment, three places call WakeLockHelper.getMainRealm(). The first is onCreate, which uses the Realm to resolve the person's uid. The second is the rename action, which calls copyFromRealm on the group so the dialog edits a detached copy and not the live object with listeners attached. The third is the member grid query, which filters ServerMember by ids that start with the group id, sorts by relationType and loads about two rows' worth. None of these is broken. The trouble is that the accessor sits in a class named for wake locks, which hides where the database handle comes from.

I'll point every call site at RealmHelper.getInstance() in com.zenrimex.cyvabex.realm and replace the WakeLockHelper import here. I won't add another wrapper or pass the Realm down through constructors. Pages like the picker and the message adapter call it from many spots, so a single static accessor keeps the change mechanical. The main thing to check is that getInstance() returns the same main-thread Realm that getMainRealm() returned. If it opened a fresh instance, the listeners on RealmResults and the copyFromRealm on a managed group could fail with a thread or instance mismatch, and instances might never be closed.

The same swap has to happen in PremiumRxFunction, TabSearchFragment, MessageAdapter, PickUserListFragment and the other callers. After that, I'll search the project for any getMainRealm use that is left. A test should check that getInstance() and the old accessor give the same instance on the main thread. It should also check that the member grid and the rename dialog still fill in for a known group.